On the certificate scan tab, tapping the ID card entry without camera permission shows a permission note. Agreeing to that note should go on to ask for the camera, and nothing checks today that it does. If the flow breaks, the user agrees and then nothing happens, and the scan cannot be used. We want a test that shows the note on that tap and confirms that agreeing to it starts a camera permission request.

The existing job test builds the certificate scan tab from the module registered as "QFQ_CERTIFICATE_SCAN" through IQfqModule.moduleMap. It then drives pages and checks results such as the text copied to the clipboard. It never looks at the path where camera permission is missing. There, the tap on ll_id_card probably opens a BaseDialogFragment tagged "certificationPermission" in the tab's child fragment manager, and tv_agree on that dialog should ask for the permission. This only touches a test, so the production code stays as it is. The dialog class needs a new import, and the dialog's rootView has to be reachable from the test. That visibility still needs a look.

The permission request probably goes through the blankj utilcode PermissionUtils. That library starts UtilsTransActivity to ask for permissions. Rather than mocking the permission API, I check what the user actually gets: the next started activity on the shadowed application is UtilsTransActivity. In the app, the library's start-up provider calls Utils.init in each process. Under Robolectric that step likely does not run, so the test calls Utils.init(app) itself. Without it the request would probably fail or never start.

I host the tab in a plain AppCompatActivity and add it with commitNow, so the view and child fragment manager are ready right after. The test relies on Robolectric granting no camera permission by default, so the note appears at all. It pins down two things. First, the note is shown under that tag. Second, agreeing starts an activity whose class name contains "UtilsTransActivity". That catches both a missing request and a request sent to the wrong place.